The link editor screen, where users add, edit, re-icon and save the web links on an edge panel, is hard to maintain because nearly every collaborator it uses has a short, meaningless name. Nothing in those names says which class is the OK handler of the edit dialog, which loads suggested links or which performs the save. Even the screen's own comments have to point at them by those names. I want every helper this screen uses to carry a name that says what it does, with no change in behaviour, so the screen can be read and fixed safely.

LinkFragment is small, but each step passes work to classes whose names tell me nothing. It implements wn2.a and n72, keeps a wn2 for the suggested-links grid and a yn2 for the preview, and onCreateView wires two reactive chains. The first loads the edge's settings through DatabaseHelper, recovers from errors with eo2 and delivers the result to lo2. The second builds suggestions with Single.fromCallable(ho2), maps them through ro2 and hands them to io2. The edit dialog's OK button goes to fo2, the icon menu to po2, the add-link dialog's OK to jo2, and the save button runs so2 inside Completable.fromCallable. Reading the fragment means opening each of these files just to learn its role.

The fix is to rename these collaborators after what they do. From the call sites: eo2 supplies default settings when the load fails, lo2 consumes the loaded settings, ho2 loads suggestions, ro2 maps them, io2 consumes them, and wn2 is the suggested-links adapter. yn2 is the link preview adapter, fo2 confirms an edit, jo2 confirms an add, po2 handles the icon menu and so2 saves the links. I rename the class files in their package and update LinkFragment's imports, field types, implements clause and constructor calls to match. I change no constructor arguments, field names or control flow, so the fragment behaves exactly as before.

The catch is n72. ContactsFragment and AppFragment implement the same preview-item callback interface, so renaming it here forces the same edit there. I want the sibling fragments renamed in the same pass anyway, following the same scheme: a loaded-settings consumer, a defaults fallback and a save task per screen. Keeping the naming parallel across the three editors makes it easier to see where they share logic. I leave mo2, zn2, n42, p0, rj2 and b20 alone for now. mo2.l is the cancel listener that AppFragment also uses, and zn2 is the link model, so renaming those reaches further and can be a separate step.

A few references are not plain type uses. The nested callback interface wn2.a becomes the nested interface of the renamed adapter, and the implements clause has to follow it. The edit-dialog OK handler uses a static helper on the add-dialog handler to copy the typed name and URL into the link. That reference must move with both renames, or the helper I call will not resolve. The comments also matter. The javadoc above the edit dialog names fo2, and the tv_add_link branch names jo2. If I leave those names in comments, they will point at classes that no longer exist, so I update the wording to the new names.

Since the classes are reached by ordinary references, I don't expect reflection or string lookups to break. Still, I should search the project for any leftover use of the old names, such as manifest entries, other screens or keep rules, before I delete anything. Other classes that refer to LinkFragment's fields allAppAdapter or linkAdapter still need checking, since those field names don't change, but their declared types do.

A test should show that nothing changed from the user's side. Editing a row and pressing OK should update that row's title and URL and refresh only that position through notifyItemChanged. Adding a link should fill a new model from both fields. The icon menu should still route by index. Saving should disable btnSave while the save runs and enable it again on success and on error. If settings fail to load, the screen should fall back to defaults instead of staying blank.